The game's entry Activity starts a config-reload timer that is never stopped. After the Activity is destroyed, the timer keeps firing every five minutes and leaks the Activity. The repeating config refresh should stop when the Activity is destroyed, so nothing outlives the game screen.

Right now `onCreate` calls `new Base()` and throws the reference away. `Base` owns a `Timer` whose task first runs 1000 ms after construction and then every 300000 ms, posting message 1 to the config handler. In `onDestroy` I tear down `ad`, `esad` and `ghad`, but nothing touches that timer, because I have no handle on the `Base` instance. `Timer` runs its own background thread, so it keeps scheduling after the Activity is gone, and a later `onCreate` adds another one.

The smallest fix is to keep the instance in a private `base` field and call `base.timer.cancel()` in `onDestroy`. That means `timer` in `Base` has to become public, and its doc comment should say who cancels it. I'm not making the timer static or moving the cancel into a `Base` lifecycle method. `Base.mActivity` is static, but the timer is per-instance, and holding the reference keeps the change small.

Cancelling does not stop a task that is already running. It only prevents further runs, which is acceptable here.

A test should check that after `onDestroy` no further message 1 gets posted.